Three insert helpers in ExpenseDBRepository (for expense reports, line images and line documents) accept only ArrayList. Callers that already hold a read-only List, such as one from a map or filter, have to copy it into an ArrayList just to save it. These helpers should accept any List, so callers can pass what they have without conversion boilerplate or extra allocations.

Right now insertExpenseReportList, insertExpenseReportLineImagesList and insertExpenseReportLineDocumentsList each take an ArrayList. Each one launches on GlobalScope and spreads entry.toTypedArray() into the matching expenseResponseDao insert. None of them needs anything specific to ArrayList. toTypedArray works on any Collection, so the concrete type only gets in the way. The sensible fix is to widen the parameters to List. ArrayList is a subtype of List, so existing callers keep compiling unchanged. Overloading or adding conversion helpers would just duplicate the functions. I keep the bodies exactly as they are. The DAO calls, the coroutine launch and the non-null assertion on the DAO all stay the same.

The tag insert in between seems to follow the same pattern. I should check what type it takes so the API ends up consistent. The other files that call these helpers probably carry .toCollection(ArrayList()) or ArrayList(...) wrappers that can now be dropped. I'll clean those up and make sure nothing depended on mutating the passed list. An empty list still ends in a spread of zero items, same as before. A test should pass a plain listOf(...) to each helper and check that the rows reach the DAO.